The space screen's layout and its event loader need state that the space view model does not offer yet. There is nothing to observe for whether a user is signed in, whether the loaded space is verified or marked NSFW, or whether its content is hidden from the viewer. There is also nowhere to hold the space's running live event and its published events. Without these, the screen cannot show badges, warnings or the hidden-content state, and cannot list events. The event update in `processAction` should also go through the shared update request path.

Today `SpaceViewModel` exposes `isOwnerLive` and the following state from `spaceData`, but nothing else from the loaded space. I plan to derive `isVerified`, `nsfwFlow` and `isHidden` from `spaceData` with `map` and `stateIn(viewModelScope, WhileSubscribed(5000), …)`. `isVerified` and `nsfwFlow` start as null so that "not loaded yet" stays distinct from false; only an explicit true should count as verified. `isHidden` starts as false and is true only when a space is loaded and `isVisibleNormal` is false, which covers a protected space the user does not follow yet. A null space must never read as hidden. `loggedInState` takes `ownerChecker.isLoggedIn()` once, at construction, so it reflects the session as the screen found it. It will not follow later sign-ins unless something sets it. The live event and the published events are not part of `spaceData`. EventListLoader produces them, so `liveEventFlow` becomes a plain `MutableStateFlow` that the loader writes, null for no live event, while `publishedEventsFlow` is a `MutableStateFlow` of an empty list passed through `stateIn(viewModelScope, WhileSubscribed(5000), null)`, so it is a read-only flow that starts as null.

In `processAction` I replace the direct `eventApi.updateEvent(...).suspendBody { onSuccess() }` with `UpdateRequest(position, value, onSuccess)`. I still need to check that it really performs the call and invokes `onSuccess`, and that a failure still reaches the `onError` handler of the scope. Tests should pin down the null and false initial values, `isHidden` for a loaded space that is not visible, and that a change to `spaceData` updates the derived flows while they are collected.